In the cards shop, if the request that loads the user's owned items fails (for example, the server is unreachable), the loading image and dim overlay stay on screen and the shop is stuck behind them. The shop should hide its loading state when that request errors out, so the user can keep using the screen. Every network call in the shop should also draw on the app's shared request queue instead of each building its own.

In CardsShopActivity, the method that posts the owned-boosts request shows loadingimg and overlay just before it queues the request. Only the success path ever hides them again. The ErrorListener's onErrorResponse is empty, so any Volley error leaves the overlay visible with nothing left to dismiss it. The fix is to set both views back to View.INVISIBLE inside that error callback, matching what the visible state was before the request started. I'm not adding a message or a retry. The task is only to un-stick the screen, and a test can check that without needing new UI.

Separately, each of the four request sites in this activity calls Volley.newRequestQueue(getApplicationContext()). That creates a fresh queue, with its own worker threads, for every call. I'll route all four through Data.requestQueue(getApplicationContext()) so they share the app-wide queue, and MainActivity and BuyPointsActivity get the same switch. It is worth confirming that Data.requestQueue returns a single lazily created instance tied to the application context.

A test should open the cards shop, let it load, stop the backend, call getuserboosts() again, and assert that overlay is INVISIBLE afterward. That needs getuserboosts and overlay to be reachable from the test, so I'll check their visibility in the class.